The call-feedback reasons request no longer builds against the current messaging modules. The identity provider, the HTTP retrier factory and the API response type it relies on have moved or been renamed, so the feedback API is left behind on references that are gone. I want it brought in line with the current identity, retrier and response types, with behaviour kept as it is. Every outcome should still give the listener a reasons value, empty when nothing readable comes back. The metrica UUID header should still be sent only when a UUID is present. Without this the feedback screen cannot be built or shipped.

Today the feedback API builds a request with User-Agent and X-UUID headers. It reads the metrica UUID from the identity provider as a property and adds X-METRICA-UUID only if that value is not null or empty. It then hands a request policy to the HTTP retrier. Its parseResponse wraps every path in the old ApiResponse success: parsed data, or FeedbackReasonsData.EMPTY when parsing returns null. EMPTY also covers a non-successful response, a missing body and a Moshi exception. The trouble is that it still points at the old common IdentityProvider, the retrier factory under internal.net, and ApiResponse. Those have probably moved to the identity package, to internal.authorized, and to ApiResponse2.

I'm changing the imports and types and leaving the logic alone. A typealias or shim that keeps the old names alive would only put off the move, and other callers are already switching. The new IdentityProvider exposes the UUID as a getUuid() function, as the test object in the about screen's view model test shows, so the property access becomes a call. I keep the isNullOrEmpty guard, since the return value may still be nullable or blank. ApiResponse2.successResponse replaces the old factory on all four branches. Each branch must keep reporting success, so the retrier never sees a failure and the listener always gets a value. The generated Dagger factory for FeedbackApi also has to take HttpRetrierFactory in place of Indents, and IdentityProvider from the identity package, so the constructor and its provider stay in step.

A test should pin down a few things. A non-2xx response gives EMPTY. A successful response whose JSON is malformed also gives EMPTY, as does one that parses to null. A well-formed body gives its audio and video reasons. When getUuid() returns null or an empty string, the X-METRICA-UUID header is absent, and when it returns a real value the header carries it.